The board order detail screen crashes or renders only partly when the server leaves some fields out. A missing logistics flag, stevedore flag or pay type, a null order-level resource id list, or an empty piece area or total area on a product throws and kills the screen. A product whose crease spec has an empty line number stops the rest of the page from filling in: later products, the total, the action buttons and the balance are left in their old state. The page should tolerate these gaps, show sensible defaults, and always finish building every row and the bottom bar.

Right now the detail binding calls equals on values straight from the server. It does this for getLogisticsFlag, getStevedoreFlag and getPayType, in two places for the flags. Any null there throws a NullPointerException. The fix is to flip each comparison to a literal-first form, "1".equals(...). A null then falls into the else branch. For the flags that shows expand_no. For pay type the previous text stays, which matches what any unknown code already does. I prefer this to adding explicit null checks around each call, since it keeps the branching the same.

In the surface-data section, the order-level getResourceIdList() is used without a null check, while the product-level list above it is guarded. I'll guard it the same way. With a null list the production progress icon becomes visible, just as it does when the list lacks ids 31 and 32. In each product row, piece area and total area go straight into Double.parseDouble. That throws on null or empty. Product metre further down already uses a TextUtils.isEmpty check and shows 0.00, so I'll copy that pattern and get consistent output. A non-numeric but non-empty string would still throw. That is outside what I'm fixing here, and I'll only mention it.

The worst problem is the return statement in the crease-spec handling when lineNum is empty. It returns from the whole surfaceDatas method, not from the row. So this row's price is never set, later rows are skipped, and the total is skipped. initButton, initBalance and the log list never run either. I could use continue, but that would still skip the rest of this product's row. Setting lineNum to an empty string lets the row go on and simply shows no crease sizes. I still need to check that the code after it copes with an empty lineNum. If it splits or indexes into the string, it should just produce nothing rather than throw.

initButton guards its first block against a null resource list, and then goes on to checks that dereference the list again. With null, it hides mLlBottom and then crashes. I'll add an early return in the else branch when the list is null. That keeps the bottom bar hidden and skips the later checks. The catch is that the later block also decides whether to contact the buyer or the seller, and that choice is skipped when the list is null. That seems acceptable because the bottom bar is hidden anyway. It's probably worth checking whether that block touches views outside mLlBottom.

The comments that describe the crash paths and the skipped-rows behaviour become wrong once this lands. I'll rewrite them to describe the new behaviour rather than delete them. Nothing outside this file should need to change.

A test should load an order with null flags and a null pay type, and check the expand_no images and the unchanged pay text. It should use a null order-level resource list and check that the progress icon is visible and the bottom bar is gone. A product with empty areas should show 0.00. For the empty line number, use two products where the first has an empty lineNum. The test should confirm that the second row, the total count, the buttons and the balance all render, and that no exception is thrown.